The parameter of `touchFocus` in the Lifestream activity is named `tfocusRect`, yet it holds a `Point`, not a rectangle. The misleading name makes the touch-to-focus code harder to read and maintain. It should describe the value it actually carries, with no change in behaviour.

Right now `touchFocus` takes a `Point` called `tfocusRect`. It cancels any focus blink still running and removes its marker so only one marker shows. Then it builds a new `DrawingView` and passes that value to `setHaveTouch(true, ...)`. The "Rect" suffix and the unclear "t" prefix suggest a rectangle, which is wrong and confuses anyone tracing how the tap location reaches the drawing view. I'll rename it to `focusPoint`, which says plainly that it is the touch point used for focus.

The parameter's only use in the lines I'm touching is the `setHaveTouch` call, so that call is the one other place to update. Callers pass arguments by position, so they are unaffected. Java parameter names are not part of the method signature, so nothing else breaks. Behaviour stays identical, so there is no new test to write. The code just needs to compile, and touch focus should still place a single marker where the user tapped.